The policy and union libraries this app depends on have been updated, and the main activity no longer builds against them. Dialog constructors, listener types, singleton listeners, the root-view binding call, several property names, and the Mi login callback's home have all moved or been renamed. The activity needs to compile against the new library versions again. Its behaviour must not change: the offline network dialog, the minor play-time check with its health-tips dialog, the real-name authentication dialog flow, and Mi login should all work as they do today.

The main activity is one of the heaviest consumers of the policy library. `checkAndShowNetworkErrorDialog` builds a `NetworkErrorDialog` with a context and a null second argument, and reads `appContext` off a `PolicyContext`. The play-time check guards on the static `HealthTipsDialog.isShowing` flag and builds a wall time from `SystemClock.elapsedRealtime()` plus `BootTimeTracker.timeOffset`. It also passes the Kotlin object `DismissResetListener` directly. The real-name dialog setup uses a `RealNameAuthListener` interface with `onAuthSuccess` and `onCancel`. It wires `AuthCallback` and `AuthCallbackWrapper` into the dialog's `authCallback` and `callbackWrapper`, hooks `SubmitButtonListener` on submit, and finishes with `bindRootView`. Mi login uses `MiManager.MiLoginCallback`. All of these call sites no longer match the updated libraries, so the problem is plain breakage at the call sites.

The changes are renames and shape changes, not new behaviour, so I want to map each old symbol to its new counterpart. The dialogs now take only a context, which means dropping the trailing null. `PolicyContext` exposes `context`. The shown flag becomes `HealthTipsDialog.isShown` and the offset becomes `BootTimeTracker.bootTimeOffset`. The stateless listeners `DismissResetListener` and `BackOrEnterKeyListener` now appear to be exposed as Java-style singletons, so they are referenced through `INSTANCE`. Root views go through `applyRootView`. The Mi login callback now lives on `MiHelper` in the `union.huawei` package, so that import changes along with the call.

The auth wiring is the part that needs care, because the names shuffle roles. The listener I pass to the builder now implements `AuthDialogListener`. Its success hook is `onAuthModeChanged`, which still sets the `auth_mode` user property, reports the ID-card state and rechecks play time. The no-op `onCancel` becomes a no-op `onDialogRetry`. I keep it empty as before, though I'm only inferring that it lines up with the old cancel hook, and that is worth confirming against the library. The old `AuthCallback(builder)` becomes `RealNameSkipPolicy(builder)` and is assigned to `dialog.checker`. The wrapper slot becomes `dialog.listener`, which is filled by the name `RealNameAuthListener` (now a class taking the builder and the skip policy). The submit button's click handler becomes `RetryButtonListener(dialog)`. I could have wrapped the new types in local adapters that keep the old names, but that only hides the library's vocabulary in one file, so I'll adopt the new names directly.

Several behaviours have to survive this unchanged. `HealthTipsDialog.isShown` is still set to true before `show()`, so a second check arriving while the dialog is up doesn't stack another one. Submit still starts disabled. Touch-outside cancel stays off. `closeEnabled` stays true, with visibility still decided by the `CloseButtonProvider`. Every view is still bound before `builder.dialog.show()`. The comment near the flag still mentions the old `isShowing` name, which is worth a look so it doesn't mislead.

This isn't isolated. The launcher activity uses the same library and needs the same treatment. That means single-argument `PopupDialog`, `ConsumeStateKeyListener.INSTANCE`, `applyRootView`, `popupType` in the school-age string, and the builder settings moving onto `dialog`. The game proxy's banner check moves from `listenerHub` to `provider` on `AdManager2`. I'll update those call sites together so the whole app builds against the new versions at once.

For verification, the build itself covers most of this. Beyond that, a check should cover a few things. `checkAndShowNetworkErrorDialog` returns true when the network is available and shows the dialog otherwise. A minor outside the playable window gets exactly one health dialog, and a second check while it is shown adds none. A successful real-name auth records `auth_mode` and triggers the play-time recheck. Submit remains disabled until the text watchers enable it.